Several local variable names in the market screen are vague or misleading, and they make the code harder to read. In the list item click handler, the tapped item is called `data1`, which sits awkwardly next to the method's own `data` parameter. In the filter dialog, the inflated binding is called `view`, which reads like an Android View. Its two chip layout managers are `layoutManager` and `layoutManager2`. I want these to have names that say what they hold. Behaviour must not change in any way. The sibling screens and adapters are getting the same kind of tidy-up.

Today `getListAdapter(List data)` builds a `MarketAdapter`. Its click listener pulls the tapped `MarketMomentAuctionBean` into a local named `data1`. It then opens `MarketDetailOnceActivity` when `getSellType()` is "0" and `MarketDetailAuctionActivity` otherwise, passing the id and the file type from `getCollectionDetailRes()`. The name `data1` exists only to avoid clashing with the `data` parameter, and it tells the reader nothing. I'll call it `bean`, which matches how the other adapters in the project name a clicked item, and it doesn't shadow anything inside that lambda.

In `showFilterDialog()` the `DialogMarketFilterBinding` is stored in a local called `view`. That is the worst of the set. The same method has click lambdas that take `v`, and elsewhere item listeners take `(adapter, view, position)`. So a reader can easily take `view.tvReset` or `view.edtAuthor` for something on a plain View. Renaming it to `dialogBinding` makes it clear that every access goes through the generated binding for the dialog layout. The two anonymous `FlexboxLayoutManager` subclasses, which turn off vertical scrolling so the chip lists don't scroll on their own inside the dialog, are `layoutManager` and `layoutManager2`. I'll name them `levelTypeLayoutManager` and `sellTypeLayoutManager` after the recycler views they drive, `rvLevelType` and `rvSellType`.

I'm choosing plain renames over anything larger. The dialog setup could be pulled into helpers, and the two identical Flexbox subclasses could be shared. That would change structure, though, and this task is only about readability with zero behaviour change. The lambdas capture `dialogBinding`, `levelTypeAdapter` and `sellTypeAdapter` as effectively final locals, and renaming keeps that intact. I'll also leave the odd `dialogBinding.tvConfirm.findViewById(R.id.tv_confirm)` call as it is. It's probably redundant, but touching it is out of scope.

The edge cases are all about scope. I have to rename every use inside the reset and confirm lambdas, or the code won't compile. That covers `edtAuthor` reads and writes. The new names must not collide with any field on the activity. I'll check that `bean` and `dialogBinding` aren't already fields here. `MarketDetailOnceActivity` does have a `bean` field, but that's a different class, so it doesn't matter. The temp values `levelTypeTemp` and `sellTypeTemp`, and the rule that only confirm commits the filters, stay exactly as they are.

The same cleanup runs alongside in other classes. `SocialCommentAdapter` renames `it` to `replyAdapter`. `LibraryMomentExportActivity` renames `homeOmniAdapter` to `feeAdapter`. `MarketDetailOnceActivity` renames its loop variables, and its event parameter becomes `eventBean`, so the `this.bean` qualification and the comment explaining it can go. Nothing outside `MarketActivity` refers to these locals, so no callers need updating.

Because nothing here changes behaviour, the compiler is the main check. For a test, I'd want to pin down the following. Tapping a list item with sell type "0" opens the fixed-price detail screen, and any other value opens the auction screen, each with the item's id and file type. In the filter dialog, reset clears the author field and the checked chips without reloading. Confirm copies the author text and the temp level and sell types into the live filters. Dismissing the dialog any other way leaves the previous filters as they were.